Callers of MyLanguageActivity.startActivity pick between the translation-language picker and the user's own language picker by passing a bare 1 or 0. Readers have to rely on comments to know which is which, and a swapped digit opens the wrong picker without any warning. The choice should read plainly at every call site.

In ChatNormalSetActivity, the tvButtonTransLanguage handler calls MyLanguageActivity.startActivity with 1, and tvButtonOriginLanguage calls it with 0. Only a comment says that 1 means the translation language and 0 means the user's own chat language. The same literals appear in ChatOptionActivity (layoutTransLan, tvButtonOriginLanguage, tvButtonTransLanguage) and in MainActivity's selectLanguage. The meaning lives in MyLanguageActivity, so the constants belong there too. I'll add TYPE_TRANSLATION_LANGUAGE and TYPE_MY_LANGUAGE on MyLanguageActivity instead of declaring local ones in each caller. An enum would be stronger, but the int parameter probably travels through an intent extra, and keeping it an int avoids touching that path.

The values must stay 1 and 0 so behaviour doesn't change. I also need to check that MyLanguageActivity's own handling of the extra compares against the same constants. I'll update the comments to name the constants. A test should confirm that each button still launches MyLanguageActivity with the same type value it sent before.